The callback holder classes for the comments session, including the add-comment one, use unclear field names with a "val$" prefix and long constructor parameter names that don't match them. This makes them harder to read and maintain. Fields and parameters should carry plain names that say what they hold.

AdobeCommentsSession$3 keeps an IAdobeAddCommentCallback in a public final field called val$addCommentCallback. Its constructor takes the callback as adobeAddCommentCallback and ignores the session argument. onResponse calls onError on that stored callback. The "val$" prefix is unclear, and it has no meaning to anyone reading this class. The parameter name not matching the field adds noise. I'll rename the field to addCommentCallback and give the parameter the same name, so the constructor reads this.addCommentCallback = addCommentCallback. onResponse keeps calling onError, so behaviour stays the same.

The sibling classes $1, $2 and $4 carry the same pattern. Their fields are val$callback, val$getCommentsCallback and val$deleteCommentCallback. I'm renaming those the same way, and shortening their other parameters to session, request and asset, so the set stays consistent. The field is public, so any outside reader of val$addCommentCallback would break. I should search the project for references before renaming. A test only needs to confirm that onResponse still forwards to onError on the given callback.